Across the ad dialogs and player screens, view lookups still carry explicit casts on the result of findViewById. These casts are redundant, clutter the code and draw lint warnings. The wanted outcome is the same lookups without the casts, with behaviour left as it is.

In ExtraCardDialog, the title and description TextViews are fetched with view.findViewById and then cast to TextView. The result is assigned straight to a TextView local, so the cast adds nothing. With the generic signature of findViewById, the compiler infers the target type from the assignment. I probably depend on the project compiling against an API level with that generic form, and the sibling files suggest it already does. Dropping the cast changes only the source. The Typeface handling, setText and setTypeface all stay as they are.

The same cleanup belongs in the other classes that do this: ScratchUnlockDialog, TimerDialog, PlayerActivity, and BasePlayerActivity. In BasePlayerActivity the lookup is passed into setVideoSurfaceView, so inference comes from the parameter type and the SurfaceView import becomes unused. I am deliberately leaving the getLayoutParams casts alone. Those are real downcasts and not redundant. A clean build with the lint warning cleared is enough; no new test is needed.